Java code in this module has no way to draw Compose foundation's selection handle. The handle composable is internal to foundation and takes a DpSize, which Java cannot easily pass. We want a Java-callable entry point on ComposeUtils so handles can be rendered.

ComposeUtils is currently a small set of static helpers for Java callers, such as headerIcon, which returns the filled lock icon. Foundation's SelectionHandle is internal, and its minimum touch target parameter is a DpSize value class. From Java it appears only as a mangled name with a raw long. The restart lambda, SelectionHandleLambda, already stores minTouchTargetSize as a long and carries the direction. It needs to call something Java can see, and its direction type is becoming ResolvedTextDirection.

I'm putting the bridge in Kotlin, in the SelectionHandles object. It suppresses the visibility errors, rebuilds the DpSize from the packed long, and uses @JvmStatic and @JvmName("selectionHandle") to give Java a stable name. ComposeUtils then only forwards. It passes the Composer along with the changed and defaults ints that the compiler adds, so that a defaulted modifier works. I'm not reflecting into foundation's mangled method, because that would break silently on any library update.

A test should check that a packed DpSize long round-trips into the same DpSize. It should also check that a handle renders when the default modifier bit is set.